The export presenter, like many other presenters, ties its download stream to the view's lifecycle through an rxlife operator with an unreadable name. Every call site should use the library's readable `life` extension instead, so the lifecycle binding is clear at a glance and the naming is consistent.

ExportImagePresenter downloads a file with DownloadRequest.get(url).toDownloadObservable(filePath). It then binds the stream to view.bindLifecycleOwner() through an import from com.rxjava.rxlife whose name is unclear. Nothing about behaviour is wrong. The problem is that the name says nothing about what it does, and the same odd import is repeated across many presenters. Those presenters include CallShowMaterialPresenter, SetUpPresenter, GoodsListPresenter and others. I'll replace both the import and the call with `life`, which is the rxlife operator for lifecycle binding. The subscribe callbacks stay untouched.

Changing only one file would leave the build inconsistent. So every presenter gets the same swap. Where other odd names sit at the call site next to the binding, as in the MaterialListPresenter classes, I'm also switching those to plain `subscribe`. Other odd names, such as the HttpRequest aliases and method names elsewhere, are out of scope. A test could confirm that the export subscription is disposed when the lifecycle owner is destroyed. It should also confirm that hideLoading still runs on success.